The app's dialog code is split across two types: a local MessageDialog class and the shared SPDialog in the misc package. The number-input confirm runnable, like the other dialog helpers, should work with the shared dialog type so dialogs behave the same everywhere.

NumberInputConfirm is a Runnable. It holds an EditText, a maximum value, a MessageDialog and a NumberInputListener. In run() it reads the text and probably clamps it against maxValue before handing the result on. The dialog field, the constructor parameter and the local variable in run() are all typed as MessageDialog. Callers that now build an SPDialog cannot pass that dialog in, so this class has to move to com.cyvatro.android.misc.SPDialog. The rest of the migration (EditorActionHandler, DialogFailureHandler, DeferredAction2 and others) is moving to the same type.

I am only swapping the type and adding the import. Apart from the local variable's type, the body of run() does not change. I still need to check which dialog members run() uses further down. Fields such as positiveText, dismissListener and listAdapter have different names on SPDialog (positiveButtonText, onDismissListener, itemsAdapter), so any such access must use the new name. I also need to check whether every call site that constructs NumberInputConfirm now passes an SPDialog. A test should confirm that clamping to maxValue and the listener callback work as they did before.